In the AES-backed preferences store, two keys that hold the same value end up with exactly the same stored text, because every value is written with one shared IV. Each stored value should look different even when the plain values match. Values already on disk must still read back correctly.

Right now `AesObscuredSharedPreferences` passes the single `iv` to `aesUtil.encrypt` and `aesUtil.decrypt` for every value. That IV is created once in `ObscuredPreferencesProvider` and kept in the bootstrap preferences. So equal inputs always produce equal output. I could rotate that shared IV, but then every value already written with it would become unreadable. Instead, `encryptValue` will get a fresh IV from `aesUtil.getIv()` for each write and store it in front of the cipher text, separated by a ':'.

`decryptValue` will split at the first ':'. A value with no ':' is an older entry, so it falls back to the bootstrap IV. For this to work, neither the IV string nor the cipher text may contain a ':'. They are probably Base64 and don't, but that still needs checking. The bootstrap IV stays in place for those older values, so the comments in both classes need updating. The test should store `true` under two keys, check that the raw stored strings differ, and check that both still read back as `Boolean.TRUE`.